The captcha image on the change-password screen is still loaded from the real server host, even when every API request is redirected with -Dentmail.api.url. Tests and local setups then get a captcha that does not match their session. The captcha page should follow the same redirect as the API.

In ChangePasswordActivity the captcha web view calls loadUrl with "${baseUrl}ajaxprism/displayimage", plus Cookie and Accept headers. The API client honours the entmail.api.url system property, but the web view builds its own URL, so it ignores that override. The same gap probably exists in PasswordRelatedActivity and CaptchaSheet. The tests work around it today by rewriting the loaded URL to the local server before fetching the image. I will put one helper, apiPage, in the companion of ApiServiceModule and call it from each place. It keeps the path and query, including CaptchaSheet's timestamp, and swaps only the scheme, host and port. If the property is unset, or either URL fails to parse, it returns the URL unchanged, so production behaviour stays the same. The headers are left alone.

Once the helper is in, the ComposeJobs and LoginJobs tests should fetch web.lastLoadedUrl directly, with no rebuilding. That pins down what matters: the URL the web view loads already points at the redirected server, and the cookie still gets a matching captcha.